While an audio conversion runs, the save sheet's progress bar is driven by the ffmpeg statistics callback. Failures inside that callback are logged and pass silently. The audio conversion test should fail whenever the callback logs an exception, so a broken progress bar cannot go unnoticed.

In AudioToolsTest, the helper that runs a conversion registers the output copy with ShadowMediaPlayer and moves on to SaveVideoActivity. It then checks only the probe result: audio present, no video, format "mp3". When ffmpeg is running, the statistics callback updates the sheet's progress bar. If that callback throws, the error probably ends up in the log and not as a test failure, so the check never sees it. The output file can still come out right even when the progress UI is broken.

I want the test to look at ShadowLog for the "mobile-ffmpeg" tag. Every entry under that tag must have a null throwable, and this check runs after the move to SaveVideoActivity. Reading the logs is better than wrapping the callback, because the production code stays as it is. A limit is that an exception logged under a different tag will not be caught. This needs a ShadowLog import and nothing else in this file. The fixes to the callback itself are elsewhere and still need a look.